Our Robolectric UI tests each carry their own copy of the same "keep running until something shows" loop. The copies have drifted: some advance the main looper by the real elapsed time and others by a fixed 20 ms step, so the app's timeouts behave differently from test to test. I want a single shared waiting behaviour that every test uses, with each test keeping its own failure message.

Right now the screen helper ComposeTestRule.until, AppRule.waitFor, a private runUntil in TournamentJobTest, waitForText in LauncherTest and LanguageJobTest, and probably AnalyticsJobTest all spin in a near-identical loop. Each one checks a deadline, sleeps 20 ms, idles the main looper and calls waitForIdle. The screen helper, waitFor and the tournament copy idle the looper by the real elapsed time (now minus last), so the looper clock follows the wall clock. The two waitForText copies idle by a fixed 20 ms instead, which lets the looper fall behind real time. That drift is the bug the duplication caused.

I'll put one ComposeTestRule.runUntil extension beside AppRule, taking millis, a lazy message and a done predicate, and following the wall clock. I considered keeping TournamentJobTest's private version, but it is tied to one class's compose field and has a fixed message. Passing the message as a lambda keeps the expensive dump() or printToString out of the path until the check actually fails. Each caller keeps its own default millis; the tournament caller passes 30_000 explicitly to keep its old limit. After the move, Looper, Duration and shadowOf imports can go from the callers. A test should pin down that a check which is already true returns at once, and that a timeout fails with the caller's message.